The receipt settings screen's "시간 인쇄 여부" (print time) toggle does not use the terminal's stored receipt date/time printing setting, so the screen and the stored value can disagree. The toggle should show and save that setting, the same way the other settings screens now line up with TerminalSettings.

SettingReceipt builds two combos. Combo 1000 opens on 2 ("사용") when TerminalSettings.isPrintTimeEnabled is true and on 1 otherwise. In the listener, response 2 for that combo stores true through setPrintTimeEnabled, and any other response stores false. Those accessor names do not match the receipt date/time print setting that TerminalSettings exposes as isReceiptDateTimePrint and setReceiptDateTimePrint. The other settings screens are being moved the same way: NoCVM to isNoCVMOption, PAYON to isPayonUse, and the dongle check to isUsingMSR. So this is an alignment with the TerminalSettings API, not a logic change.

I am only swapping the getter and the two setter calls. The 2/1 mapping, the else branch that disables, and combo 1001 (auto-save, isAutoSaveReceipt) stay as they are. I considered adding wrappers in TerminalSettings under the old names, but the sibling screens call the real names directly, so I will do the same. I still need to check whether anything else calls the old print-time names. A test should check two things. First, the combo opens on 2 when the receipt date/time flag is stored true. Second, choosing 2 stores true, choosing 1 stores false, and both can be read back through isReceiptDateTimePrint.